The SDK's native string helper is now known under a new class name, but the event button code still imports and calls it by its old name, NativeStrings. The event button must use the new name so the project builds and the support link keeps its current signature.

When the event button builds the support ("Cskh") link, it imports NativeStrings and calls its decodeArray on the current user's userId, the user type and a seconds timestamp. It then appends the result to a URL built from Utils.getRootURL() and tokenForBusiness. With the helper under a new name, the old import and call no longer point at it. I only need to swap the import and the single call site to nH. The argument array keeps the same members in the same order, because the server probably checks the value against that order. The meaning of the short name is unclear, but it is the name the rest of the SDK now uses.

I could keep a forwarding class under the old name, but that leaves two names for one helper, so I would rather update every caller. UpdateGuestViewController, GTFacebookSocial, CiamLoginAdapter, GTSDK and PaymentUtils switch in the same way. Any remaining references to NativeStrings still need a search. A test should confirm the project compiles with no leftover references and that the support-link sig is unchanged for fixed inputs.